The around-advice closures in the main page ability module import JoinPoint from a package called aspect rather than from the AspectJ runtime they extend. They also call invoke-style helpers on MainPageComponentAbilityIndex. They should use AspectJ's real JoinPoint and the index's method-body entry points so the module compiles and weaves consistently.

MainPageContextActionAspect extends org.aspectj.runtime.internal.AroundClosure. Its run unpacks state as a Context followed by a join point, calls MainPageComponentAbilityIndex.invokeGetMsgById, and returns null. The JoinPoint type comes from aspect.JoinPoint, which does not match the AspectJ runtime the class builds on. The index is moving its static parts from bf.a_2.a_3 to JoinPoint.StaticPart and imports org.aspectj.lang.JoinPoint. So the closure has to pass an org.aspectj.lang.JoinPoint, or the cast and the call no longer line up.

I switch the import to org.aspectj.lang.JoinPoint and route the call to getMsgByIdBody, which is the naming the sibling closures are taking, for example startScanMainActivityBody and getPlaybackModuleKeyBody. The state order and the null return stay the same. I still need to confirm that getMsgByIdBody exists on the index with a (Context, JoinPoint) signature. A test should check that the woven getMsgById reaches the body with the right context and join point, and that run returns null.